The comment-creation view model exposes its mention suggestions as an untyped list, so every screen that shows them has to cast or guess what each item is. The suggestions should be strongly typed as user mention items, so consumers get compile-time checking and the floating variant stops redeclaring its own mention type.

Today CommentCreationVMOutputsContract declares mentionsFlow as StateFlow<List<Any>>, and CommentCreationVM backs it with a MutableStateFlow<List<Any>>. Collectors therefore receive bare objects and must cast them. The floating contract works around this by overriding mentionsFlow as StateFlow<List<MentionData>>. That diverges from the base and only compiles through covariance. I want one element type everywhere, and UserMentionItem in the mentions package is the natural choice. So the base contract, the private mutable flow and the public override in CommentCreationVM all switch to List<UserMentionItem>. The floating contract can then drop its override entirely.

I could keep Any and cast at each collector, but that pushes type errors to runtime. A generic parameter on the contract is overkill for a single element type. What else has to change: whatever assigns mentionsMutableFlow, likely via GetUserMentionsUseCase, must produce UserMentionItem. The fragments and adapters that render mentions also probably need checking. A test should assert that mentionsFlow starts empty and emits typed UserMentionItem values after a mention query.